The injector factories in app.di2, ChooseBonusItemFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should instead plug into dagger.android's injector factory contract, so the standard Dagger Android injection machinery can use them.

ChooseBonusItemFactory holds an AppComponent2 and a NavigationComponentImpl. Its a(Object) casts the instance to ChooseBonusItemFragment and calls getClass(), so a null or a wrong type throws. It then returns a new ChooseBonusItemFragmentInjector built only from those two fields; the fragment itself is never kept. The trouble is the contract. rl.a_2.a_3 and rl.a_2 are opaque names that probably mirror AndroidInjector.Factory and AndroidInjector. Nothing in dagger.android can consume them.

I'm implementing AndroidInjector.Factory directly and renaming the method to create with the AndroidInjector return type. I'm not adding an adapter around rl.a_2.a_3, which would keep two parallel contracts alive. The body stays exactly as it is, including the null/type check and a fresh injector on each call. The same switch has to happen in every sibling factory, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. ChooseBonusItemFragmentInjector probably needs to implement AndroidInjector as well, which still needs a look. A test should check three things: create rejects null and non-ChooseBonusItemFragment arguments, it returns a distinct injector on each call, and the factory can be used as an AndroidInjector.Factory.